The itinerary detail fragment has redundant casts when it sizes the main picture placeholder, and they trigger "unnecessary cast" warnings. Remove that noise so the code reads cleanly and real warnings stand out, while the sizes stay exactly the same.

In `ItineraryDetailFragment`, when `itineraryPicture` is present, `imageWidth` is taken from `AppController.getInstance().displaySize.x` through an `(int)` cast. `displaySize.x` is probably already an int, so the cast does nothing. The placeholder's layout params then get `(int) (imageWidth / 3)` for both width and height. Since `imageWidth` is an int, dividing by 3 is already integer division yielding an int, so those casts do nothing either. Dropping all three keeps the truncating division and every value unchanged. I'm only removing casts, not touching the arithmetic.

I leave the `imageHeight` expression alone. Whether its cast matters depends on what `getHeight()` and `getWidth()` return, and it deserves its own look rather than being folded into this cleanup. The same tidy-up fits the profile and list fragments, where `(double)` casts on values assigned to doubles and a `(ListAdapter)` cast on a `ListAdapter` are also redundant. Nothing new needs testing beyond checking that the placeholder still comes out at a third of the display width, square.